When an alert from AlertDialogFragment is shown and the activity is recreated, for example by a rotation, the dialog that comes back loses its state. The title, message, button labels and the events the buttons post are gone, so pressing "Yes" no longer tells the screen which dialog was confirmed. The alert should survive recreation with its text and button events intact.

Right now the fragment keeps title, message, the button texts, positiveEvent, negativeEvent and dismissible only in plain fields that the builder sets. Nothing writes them into the saved state. When the FragmentManager restores the fragment after recreation, it builds a fresh instance whose fields are at their defaults. onCreateDialog then builds an empty alert, and its buttons post nothing. I'll save every field in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, so they are in place before onCreateDialog runs. Moving everything into fragment arguments would also work, but the builder path assigns fields directly, and a saved-state round trip fits that pattern with little disruption.

The events are typed Any?, so they can't go into a Bundle directly. I'll store a Parcelable with putParcelable and a Serializable with putSerializable. Anything else is dropped, which leaves that button silent after recreation, as it is now. To make the existing event classes fit, DialogConfirmationEvent, DialogRejectionEvent and OOBDialogConfirmationEvent need to implement Serializable. Their fields are ints, so that is trivial. dismissible should default to true when the key is missing. The test sets up a FragmentActivity, shows an alert with a positive DialogConfirmationEvent(2), recreates the activity, and idles the looper. It then checks that the latest dialog's message still reads "Delete the saved user?" and that clicking the positive button delivers what == 2 to a registered subscriber.